The rank-query tasks and the Unity bridge name their parameters after things they are not. GetRankTask calls its ordering flag `weekly`, and GetRank in Facade4Unity takes `username` and `showProgress` where range bounds and a reverse flag are meant. This misleads anyone wiring up leaderboards. Names should match what each value actually does.

GetRankTask stores a boolean named `weekly` and hands it to Facade.getRank as the fourth argument. In the Unity bridge, GetRank sends that same argument slot from a parameter called `showProgress`, and the slots before it are named `username` and `start` even though the task treats them as start and end. The facade's parameter is probably an ordering flag, not a weekly filter. The mismatch is only in naming. Values already flow through in the same positions, so I am renaming rather than changing behaviour. I am not adding a new flag.

I rename the field and constructor parameter to `reverse` and pass it unchanged. The sibling tasks need the same treatment: GetLevelRankTask and GetMyselfRankTask carry `weekly` too. LevelRankTask, SetRank and SubmitScore have similarly wrong names. Argument order must not change, so a test should check that start, end and the flag reach getRank in the same positions as before.